A modifier passed to a choice option currently shapes the whole clickable row, not the radio button it is meant for. The option row should always span the available width and stay tappable as one piece, while the caller's modifier styles or identifies only the radio button.

Right now ChoiceOption builds its Row from the caller's modifier, chains fillMaxWidth, selectable and horizontal padding onto it, and leaves the RadioButton with no modifier at all. Whatever a caller passes, whether sizing, a tag or other semantics, lands on the row container. That mixes the caller's intent with the row's own layout and selection behaviour, and nothing the caller passes can reach the button itself.

I'll start the Row from a plain Modifier so its full-width, selectable, padded behaviour is fixed. Then I'll hand the caller's modifier to the RadioButton. I'll keep onClick null on the button so the whole row stays the single tap target. Callers that pass an empty Modifier see no difference. Any call site that relied on the modifier reaching the row, for example for padding or weight, probably needs a look and possibly its own wrapper. A test should check that a tag passed in ends up on the radio button node, and that tapping anywhere across the row still fires onClick once.